The media-creation callback, like its sibling callbacks, delegates to a static `handleMediaMap` on a synthetic, compiler-generated anonymous class of the creation list fragment. That dependency is brittle and unreadable. It should delegate to an ordinary named entry point on the fragment, keeping the same route-parameter behaviour.

Right now `MediaCreationMapFunction.invoke` casts `obj` to a raw `Map` and forwards it, together with `media`, `secondaryMedia` and `item`, to `handleMediaMap` on the `MyCreativeCreationListFragment$setupCreatedRecyclerView$2$onCreateViewHolder$1` class. That odd, unclear name ties this callback to the inner structure of the fragment's recycler view setup. The fragment is gaining companion functions marked `@JvmStatic` (`handleMediaMap`, `handleItemMap`, `onItemAction`), so Java can call them as plain statics on `MyCreativeCreationListFragment`. The fix is to point the import and the call there, as `CreationMapFunction` and `CreationSupplier` also do.

The argument order stays the same: media, secondary media, item, map. On the Kotlin side these map to the music content, the video content, the item and the params map. The raw cast still checks only that `obj` is a Map. A test should check that invoking the function fills fileId, fileUrl, title, videoFileId, videoFileUrl and creativeId. It should also check that null media content gives empty strings.